The navigation drawer's category tree is built against tree-view classes and methods whose names are opaque single letters, such as a(), b() and a_2. Nobody can tell from the drawer code what a call does: whether it adds a child, sets a click listener, sets a view holder, or returns the view. The same goes for the row adapters and the click handlers. I want the drawer and its helpers written against the tree-view library's normal, descriptively named API, so the code is readable and maintainable. The drawer must behave exactly as it does now.

Today the drawer builds its tree in two places. The first is a try block that creates a root node, fills it through addNodes, and adds the tree view to treeContainer; any exception there is only printed. The second is addNodes itself, which recurses over CategoryNode lists. A node with children becomes a group row backed by GroupItemAdapter. If its code is "category", it recurses into its children. If its code is "grid", it gets a GridCategoryClickListener. Any other code gives it a CategoryTreeClickListener. A node without children becomes a ChildItem row and gets a SearchCategoryClickListener after it has been added to its parent. All of this goes through calls named a(...), overloaded on argument type, so "tempParent.a(listener)" and "parent.a(child)" look the same even though one sets a listener and the other adds a child. That ambiguity is the whole problem.

I am switching to the library's real names: TreeNode.root(), new TreeNode(value).setViewHolder(...), setClickListener, addChild, and AndroidTreeView with setDefaultAnimation(true), setDefaultContainerStyle and getView(). I am mapping each call one for one rather than wrapping the odd names behind helper methods. A wrapper would keep the unclear types in the signatures and would still leave the adapters and listeners unreadable. The ordering stays exactly as it is. Group listeners are set before addChild, and leaf listeners are set after it, as the existing comment notes. The exception handling stays, and so do the three code branches.

This cannot be done in this file alone. GroupItemAdapter and ChildItemAdapter have to extend TreeNode.BaseNodeViewHolder. They also have to implement createNodeView(TreeNode, item) and toggle(boolean), and use the holder's context field instead of d. GroupItemAdapter hides its icon when node.getChildren() is empty, which replaces the old b() call. The three click listeners have to implement TreeNode.TreeNodeClickListener with onClick(TreeNode, Object). I also rename their oddly named TreeNode parameter to node so it no longer shadows the type. The build configuration probably needs a dependency on the tree-view library as well, which still needs a look. One edge case carries over unchanged: GroupItemAdapter keeps references only to the most recently built row, and toggle needs a row to have been built first. I am not touching that here.

A test should check that the tree built from a known category list has the same shape as before: groups whose code is "category" contain their children, and "grid" and other-coded groups have no children and carry the right listener type. Leaves should carry a SearchCategoryClickListener. Clicking each kind should start the same activity with the same extras. A group row with no children should still render with its icon gone.